On the main screen's two background tabs, tapping a background while an interstitial ad is loaded but then fails to show can go wrong: the loading dialog probably stays on screen and the editor for that background (the colours editor from the first tab, the landscape editor from the second) never opens. Also, if the tabs are closed while the short ad-gate wait is still running, an editor can still be started afterwards. A failed ad should never cost the user their tap, and a screen that has gone away should not open anything.

A row tap in Tab1 or Tab2 runs through the ad gate driven by Const.Adcount. It probably shows a waiting dialog and posts a delayed step that either shows the loaded interstitial or goes straight to the editor. The dismiss callback opens the editor after an ad has shown. If the ad was loaded but fails to show, nothing may close the dialog or start the editor, so the user is stuck. The delayed step is also posted without regard to the fragment's lifetime, so it can still fire after the activity is destroyed and start an activity from a dead screen.

I want the failed-to-show path to do what the dismiss path does: close the dialog and open the tapped background's editor. I prefer sharing one "proceed" routine between dismissed, failed-to-show and no-ad over a separate copy per path, because per-path copies are how this case was missed. For the timer, I'd rather remove pending callbacks when the view or activity goes away than check liveness inside the runnable. Tab1 does not yet clear its static m_Recycler7 in onDestroyView, and that is the natural place to clear it and to cancel the gate too. Tab2 probably needs the same, which I still have to check. The picker screens reached from the editors share this gate pattern and get the same treatment.

Edge cases: the tapped position must be captured at tap time. The adapters now tag rows at bind time rather than on image load, so a recycled row reports its current item. promoAdapter also gets a NO_POSITION guard, so a click during an update does nothing. The ad callback may fire after destruction as well, so the proceed routine should bail out if the host is finishing.

The tests pin this down in BundledTest. For each tab in turn I reset Const.Adcount, give the fragment an ad that fails to show, tap row 0 of onrecycler_view3, and expect the matching editor to start with ShadowDialog's latest dialog no longer showing. For the other test I keep the ActivityController instead of only the activity. I click row 0 in both tabs, destroy the controller, idle past the gate with Host.idle(1000), and assert that shadowOf(main).getNextStartedActivity() is null.